The farmer deposit test builds its fake backend by hand-writing the answer to the balance endpoint ("500.00") next to a record table that holds a single 200.00 record. The balance on screen therefore never has to agree with the records. It only shows that the screen can display an arbitrary number. I want the test to seed deposit records alone and expect the screen to show a balance that follows from them. Records paid in should count toward it and deducted records should count against it. That way the journey shows a consistent account, as a real farmer would see it.

At present setUp in FarmersDepositManageActivityTest writes "500.00" straight into the stored response for "landlord/deposit/balance". It also builds a single JsonObject record inline (O1, 200.00, recordType "1") and puts it in the "deposit/record" table. viewingTheFarmerDeposit then waits for tv_deposit_balance to read "500.00". The balance and the records are unrelated: 500 cannot come from one 200 record. The test would pass even if the balance had nothing to do with the deposit history. The neighbouring tests for commissions and bills are moving the same way. They drop canned totals and seed tables only, so their sums must come from the rows. This test should follow.

So I stop touching the balance ref and seed two records instead. O1 stays at 200.00 with recordType "1" (paid in). O2 is 50.00 with recordType "3", which I read as a deduction. The expected balance becomes "150.00", and the javadoc should say the balance is paid in less deducted. I'm assuming the fake backend now derives the balance from the "deposit/record" table. I still need to confirm that it treats type 3 as a deduction, and check what it does with any other record type. Building two records inline would repeat seven lines, so a small private static record(orderId, amount, recordType) helper keeps setUp short. The recordMethod and recordTime values stay fixed.

The rest of the test should keep working. It still looks for "订单号：O1" in rv_deposit_record and clicks through to detail. The filter test checks the request fields, not row counts. The second record does add a row, so I'll look over any assertion that might depend on there being only one record. The thing to pin down is the exact "150.00" shown, since it proves subtraction and not just a sum of amounts.